In OADataBoundValueAttachmentDest, the fire action built for the attachment submit sits in a local named `obj`. That name says nothing about what it holds, and the value is either returned as is or cast and turned into a script string. I'd like it renamed to something descriptive so the two-way return is easier to follow. Behavior must stay exactly the same.

Right now the method builds a hash with attachStyleParam and _FORMEVENT and passes it to OAWebBeanUtils.getFireActionForSubmit. It stores the result in an Object called `obj`. On a non-touch device (checked with AgentUtils.isTouchDevice) it returns `obj` directly. On a touch device it casts `obj` to FireAction, gets the script, and replaces "submitForm(" with "addTextiOS(event,". A nearby comment says callers must accept either type. Because of that, the generic name makes it harder to see that this is the fire action in both branches.

I'll rename the local to `fireAction` in its declaration and in both branches. I'll keep its declared type as Object, because the return type and the callers' expectations don't change. I considered declaring it as FireAction to drop the cast, but that depends on what getFireActionForSubmit is declared to return, and that still needs a look. So I'm limiting this to a pure rename. No other code needs to change, and existing behavior tests of both the touch and non-touch paths should still pass.